The movie detail screen reads its cinema list through a model accessor whose name gives no hint of what it holds. It also sets its label through a view method whose name no longer matches the view. Both names should say what they mean, and the screen's tabs and profile menu should behave exactly as they do now. The goal is to make the code easier to follow without changing what users see.

The presenter calls model.getCinemas3() in two places. It passes the result to view.showTabs together with the sessions-by-date data, and it hands the same list to SessionManager.openMenuOption when the profile button is clicked. The name is unclear: nothing in it says these are the cinemas tied to this movie. After working out which label applies (coming soon, new release, pre-sale or festival name), the presenter hands the text to view.setStatusLabel. The view's method is probably being renamed to setLabel, so this call has to follow. I am renaming at the call sites rather than adding aliases, so only one name stays in use for each.

The model's getCinemas3 becomes getMovieCinemas. Every other caller of it, and of setStatusLabel, still needs a look, because a missed one will not compile. The return value does not change, so showTabs and openMenuOption get the same list as before. A test should open the profile from the movie detail screen and check that the cinema list reaching the menu matches the server's cinema list. The account test support gains a helper that fetches that list from the stub server, for comparing against what the dashboard passes when it opens the profile.